On a normal launch, the splash screen runs its startup checks twice, once during creation and again on resume. The user can then be routed more than once: the next screen opens twice, the settings prompt repeats, or a duplicate toast or dialog appears. Each launch should route exactly once. Coming back from the settings screen should still re-check.

Right now `onResume` repeats the GPS check and the routing logic. That includes `setTheme`, `setContentView` and the navigation. The existing comment even notes that `onResume` runs right after `onCreate`, so every launch goes through the checks twice. This is why a later launch can start `MainActivity` or the register screen twice. The no-network path can also push the wireless settings intent or show its toast again. The re-check is only needed when the user comes back from settings. That matches `onRestart`, which fires when a stopped activity returns to the foreground but not after `onCreate`. So I'll move the body there rather than add a flag to skip the first resume. I'll also update the comment in the no-network branch, which says `onResume` repeats the checks.

The tests should confirm that a later launch starts exactly one activity and nothing after it, for both the logged-out and logged-in cases. The GPS-off case should show a single dialog. The no-network case should show one toast and one settings intent with no extra start. Then, after network is restored and the activity is restarted, the checks should run again.